The shared game state holds the game's menu instance in a static field called `menuScreen`, even though it is a `GameMenu` and not a screen. A sibling field, `gameScreen`, really is a screen, so readers confuse the two. That makes code such as map scrolling, match start and the per-map step counter harder to follow. The field should carry a name that matches its type. Every place that reads it should move to the new name, including the tests and the emulator helper. Game behaviour must stay exactly the same.

Right now `GameData.menuScreen` is declared as a `GameMenu`, and it is created in the `GameScreen` setup next to `itemTable`, `musicPlayer` and `mapRenderer`. Callers reach through it for two things: `levelTable`, which holds each map's encounter steps and match teams, and `mapSprites`, which `MapRenderer` shifts by 6 pixels on every scroll. The object is not a screen at all. Because `gameScreen` lives on the same class, the name suggests a second canvas where there is only the menu/level data holder. Renaming the field to `gameMenu` brings it in line with its type and with how the other fields are named.

I'm doing a plain rename and nothing else. I considered moving `levelTable` somewhere else or adding accessor methods, but either would change structure in a change that is only meant to clarify naming. `GameMenu.stepsToMatch` is a static on the class and is not reached through the field, so it stays as it is. The field is public and static, so every reader has to change together or the build breaks. That covers the `GameScreen` uses in setup, the town FIRE check against `levelTable.length - 1`, `travel`'s wraparound modulo, `showHero` and `startMatch`. It also covers `MatchView`'s reload after a match, the four scroll methods in `MapRenderer`, the `Emulator` helper that overwrites the goals column, and the `StartTest` and `MatchTest` assertions. Other files may also touch the field, so I'll search the whole project for `menuScreen` to be sure none are left.

Nothing about runtime behaviour changes, so the existing tests are enough. `StartTest` should assert that `GameData.gameMenu` is non-null after start and that `stepsToMatch` equals `levelTable[next][0]` after travelling. `MatchTest` should still check the step count for map 12 once a match ends.